DispatchingLambda still imports types from their old locations. ContentItem, the More menu entry type and OverviewViewModel have moved or been renamed, so the dispatcher no longer lines up with the rest of the app. It should point at the current types so its callbacks compile and stay consistent with the More menu and the overview screen.

DispatchingLambda is a switch-based Function0. Each case casts its argument to a concrete type and hands it to an ActionCallback. Case 16 casts to MoreEntry from the more package. ContentItem comes from articles, and OverviewViewModel from the overview package. Those types have been relocated. ContentItem now lives under card.models. The More menu entries are the MoreItem enum in the more package. OverviewViewModel sits under app.team.flow. Other callers, such as UiEventRouter, have already switched to more.MoreItem. So keeping the old imports leaves this file pointing at types that probably no longer exist, or that differ from what ActionCallback actually receives.

I'll only repoint the three imports and change the cast in case 16 to MoreItem. The case numbering and the dispatch behaviour stay as they are. Renumbering or reshaping the switch would risk mismatching the indices its callers pass in. I still need to check that the other uses of ContentItem and OverviewViewModel in this file compile against the new packages. A useful test is that case 16 delivers a MoreItem value, for example Teams, to its callback unchanged, and that case 15 still passes a ContentItem through.